In `AudioPlayer.toggleSpeaker`, the local that holds the system audio manager is named `am_`. The name is cryptic and doesn't fit how the rest of the code names things, so the method is harder to read than it needs to be. It should get a clear, descriptive name. Behaviour must stay exactly as it is: stream switching, mode setting and the speakerphone flip are unchanged.

Right now `toggleSpeaker` fetches the `AudioManager` into a local called `am_`. It flips `streamType` between `STREAM_MUSIC` and `STREAM_VOICE_CALL`, then reads `isSpeakerphoneOn()`. Inside `synchronized (audioTrack)` it builds a new `AudioTrack`. It sets `MODE_IN_CALL` when the speaker was on and `MODE_NORMAL` otherwise, inverts the speakerphone and calls `play()`. The trailing underscore and the abbreviation make `am_` look like a field or an unclear convention, even though it is just a local. This tidy-up goes together with similar renames elsewhere, such as `lir` and the `mJSONObject`/`mTemData` style locals. I'm renaming it to `audioManager` to match the type and the surrounding naming. I'm not extracting a field or helper, because the aim is readability, not restructuring.

Every use sits inside this one method: the declaration, the speaker-state read, both `setMode` calls and `setSpeakerphoneOn`. Nothing outside the method changes. The old track is still not released when it is replaced, and the name clash with nothing else needs checking only within this scope. No new test is strictly needed. Existing behaviour checks should still pass, for example that a toggle flips the stream type and speakerphone state.